The drugs screen's code still carries names that look copied from the labs screen. The empty-list placeholder image is held in a field called addLabIV. The method that sets the title, the add button text and that image for the chosen language is called setMyDrugsBySelectedLanguage. That name doesn't say what the method does, and it doesn't match the sibling organizer screens. Anyone reading or changing the drugs screen is misled into thinking lab data is involved. The names should describe drugs and labels and follow the convention used elsewhere. Behaviour must stay exactly as it is.

Today MyDrugsActivity keeps its placeholder image in a field named addLabIV. It is looked up from the layout id R.id.addLabIV. Only "arabic" and "english" are handled by setMyDrugsBySelectedLanguage: it sets titleBarLable and the addNewRecordB text, and picks the arabic or english drugs organizer drawable for that image. It is called from onResume. In showDrugs the image is hidden when drugs is non-empty and shown otherwise. Nothing is wrong at runtime. The problem is readability: the field name talks about labs on a drugs screen, and the method name describes neither the labels nor the image it touches.

I'll rename the field to addDrugIV. MyDoctorsActivity already uses addDoctorIV for the same role, so the names line up. I'll rename the method to setLableBySelectedLanguage, which is the name MyDoctorsActivity is also moving to. The misspelling "Lable" is odd, but it matches the existing titleBarLable field and the sibling activity. Fixing the spelling in just one place would break the shared pattern, so I keep it.

I deliberately keep the lookup id R.id.addLabIV. Renaming the id would mean editing the layout XML, and probably other layouts or activities share that id, which still needs a look. A Java-only rename can't break view inflation. Every use of the field has to move together: the declaration, the two setImageResource calls, the findViewById assignment, and both setVisibility calls in showDrugs. The single call site in onResume also has to change. Both are private, so nothing outside the class should reference them, but a quick search for leftover references is worth doing.

Since this is a pure rename, a test should pin down behaviour, not names. With english selected, resuming the activity should show the my_medications_en title and the english drugs drawable. With arabic selected, it should show the arabic title and drawable. For any other language, the button text and image stay unset. The placeholder should be GONE when the member has drugs and VISIBLE when the list is empty.